In the weight report curve view, the bottom date-label drawing loop holds each report's label in a local variable named `str`. That name says nothing about the value and makes the drawing code harder to read. The variable should get a name that says it is the label, and drawing behaviour must not change.

In the loop that draws the bottom labels, each report's label comes from `report.getLabel()` and is stored in `str`. That value is used to measure text width for centering x, to measure text height for the baseline y, and in `canvas.drawText`. Those three uses sit next to other values: `reportValue` and a colour choice based on whether `k` equals `currentIndex`. A generic name like `str` makes it harder to see that this is the label and not a formatted number.

I am renaming it to `label`, which matches the getter, and updating all three uses. The variable is local to the loop body, so nothing outside that block has to change. There is no logic change to test. The check that matters is that labels still render at the same positions with the same selected and normal colours.